If the trade-detail request for the industry attribute screen finishes after the user has left the screen, the late success or error callback still tries to update the list and loading state and can crash. A late result should simply be ignored.

In `SelectIndustryAttributeFragment`, `loadTradeDetails` is asynchronous. Its `onSuccess` and `onError` callbacks hide the loading indicator through `showLoading(false, null)`, then clear and refill `details` in place or empty it, and refresh the adapter built on that list. Nothing checks whether the fragment is still alive when the callback runs. I expect `details` is set to null when the fragment's view is torn down, which still needs a look, so a late callback dereferences a null list and touches a view that no longer exists.

The fix is to return at the very start of both callbacks when `details` is null. That covers the loading indicator as well, which no longer matters once the screen is gone. I key on `details` rather than `isAdded()` because the list is exactly what the callbacks mutate, and it does not depend on lifecycle details. Cancelling the request would be cleaner, but I would have to check whether the repository supports it. A test should deliver success and error after `details` is null and confirm there is no crash and no `showLoading` call.